In AppList1Fragment, the callback that handles the load-more response has a generic name, ItemListener, which says nothing about which screen or request it belongs to. It should get a name that ties it to this fragment's load-more flow, so the paging code is easier to follow and less easily confused with other listeners.

Inside PageListener, which extends ResponseCallback and fires when the next page's first request returns, the code builds a follow-up request, adds a parameter from decodeText("") plus the upload value, and sends it with request.send().setCallback(new ItemListener(this)). The Javadoc on PageListener also refers to ItemListener. The name is too generic to show that this is the load-more chain of AppList1Fragment. Other fragments probably have listeners with similar names, which makes searching and reading harder.

I'm doing this as a plain rename to AppList1MoreCallback, with no change in behaviour. The construction still passes the enclosing PageListener. The class declaration lives elsewhere in the project, so it has to be renamed there, and every other reference needs a look too. The comment here also gets updated so it doesn't go stale. No new test logic is needed. The build compiling, and load-more still reaching the same handler, is enough to confirm nothing changed.